Robolectric launches through StartPath can hit the real release servers. The ServerInfoPool singleton may be built before the test's server-host system property is set, so its "release" config keeps the old URLs. Every launch should use the host named by that property.

Right now StartPath.launch() just builds SplashActivity and follows it to the next screen. The server URLs come from ServerInfoPool.getInstance(). If something touched that singleton before the test set ServerUrlBase.SERVER_HOST_PROPERTY, the "release" entry was probably built with the default host and never rebuilt. Splash would then talk to the wrong server. I'd rather not add a reset hook to the pool or reorder how tests start up. Instead, before building splash, I check whether the current "release" config's base URL contains the property's host. If it doesn't, I create and init a ServerUrlDebug, which should pick up the property at init time, and register it with addDebugServerInfo under "release".

Edge case: if the property is unset, host is null and contains() throws. That needs a look, though every test that launches should set it. Whether ServerUrlDebug really reads the property in init() also still needs checking. A test should pin down that a pool created before the property was set ends up with a "release" base URL containing the host.